Every shipment use case repeats the same boilerplate: it stores its error interceptor and analytics privately, then overrides two getter functions just to return them. Use cases should supply these dependencies with less ceremony, and all of them should do it the same way.

Right now DeleteShipmentUseCase takes errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics(), which returns a nullable Analytics, and getErrorInterceptor() only to expose them to InterceptableCoroutinesUseCase. The cause is that the base class probably declares these as abstract functions. I am moving it to abstract properties. That lets each subclass mark its constructor parameters as override val and drop both getter overrides. Declaring analytics as non-null Analytics should still satisfy a nullable base property, because Kotlin allows a more specific type on an overriding val.

This is a change to the base class's contract, so every subclass must follow at once or it stops compiling. CancelShipmentUseCase, GetActiveShipmentsUseCase, CreateShipmentTaskUseCase, DeleteProductFromShipmentUseCase and CheckExcessWeightsUseCase need the same edit. Any base-class code or tests that call the old getters also need a look. Behaviour should stay the same, and the run() bodies stay as they are. A test should check that a failing run still reaches the supplied interceptor and analytics.